The getters in SpUtil, getInt and getString, copy the stored value into a temporary local and then return it. In getString that local is named sessionId, which misleads anyone reading a general-purpose helper. The methods should simply return the stored value, with behaviour unchanged.

Right now getInt reads the value into num and returns it, and getString reads it into a local called sessionId and returns that. Neither local does anything. The sessionId name is worse than useless. It suggests the method is tied to sessions, when it actually returns whatever string is stored under any key, defaulting to an empty string. I'll return the result of sp.getInt(key, 0) and sp.getString(key, "") directly. That removes the clutter and the misleading name.

I'm not touching the preference file name, the MODE_PRIVATE mode or the defaults, so callers see no change. I thought about also pulling the repeated getSharedPreferences call into a shared helper. I'm leaving that out so this stays a pure cleanup of the two getters. No other code has to change. A round-trip test of put and get, including the defaults for a missing key, would be enough to show nothing changed.